On the login screen, a successful phone or WeChat login starts two follow-up requests: the steward extend-info lookup and the card check. Both run before the new session is saved. On a fresh install they get an empty id, and after switching accounts they get the previous user's id. So the card-related state on the home side can be wrong until the next login. Both login paths should start these requests only once the new user's id and token are in place, matching how the bind-phone screen already orders them.

In both `translateLoginPhoneResult` and `translateWxResult`, the status 200 branch calls `HomeviewModel.transStewardExtendInfo(UserUtis.getId())` and `HomeviewModel.translateCheckCard()` first. Only after that does it write the session through `UserUtis`: token, user id from `unionId`, name, avatar, employee type, phone and the rest. `getId()` is read at the moment of the call, so it returns whatever was stored before this login. That is empty on a first run and belongs to the previous account after a logout and re-login. `translateCheckCard()` takes no arguments, but it probably authenticates with the stored token, so it has the same staleness. The bind-phone screen already documents the intended order: on 200 it stores the session fields first, because the follow-up request reads the id back through `UserUtis.getId()`. This screen breaks that rule.

The fix is to move the two calls to the end of each 200 branch, after every `UserUtis` setter. I could instead pass the fresh values straight from `it.data` into the view-model calls. But `transStewardExtendInfo` takes the employee id, and I'm not certain which response field holds it. `translateCheckCard` would also need a new parameter for the token. Keeping the calls reading from `UserUtis` and just ordering them correctly is the smaller change. It also keeps one source of truth and matches the pattern the bind screen already uses.

In the WeChat branch, the employee type is set conditionally: either from the response or falling back to 1. The calls must sit after that whole if/else, not inside one arm, so both paths fire them exactly once. In the phone branch they go after `setPhone`, which is the last setter in that branch. Nothing changes in the 401 branches. Those show the register dialog and should not trigger the follow-ups. The setters themselves and their arguments stay as they are.

While editing this file I'm also switching the toast calls from `getContext()` to `context`. This covers the agreement-checkbox toasts on both login entries, and the empty-phone, invalid-phone and missing-code toasts on the code and submit buttons. The messages and durations don't change. It's the same accessor spelled as a Kotlin property. The bind screen is getting the same treatment, along with `translateBindResult` being read as a property there. Other callers are moving to explicit `UserUtis.getX()` calls, which matches how this file already reads `UserUtis.getId()`. I should still check that `context` resolves as expected from `BaseActivity` in this screen and that nothing else here uses the old spellings.

One edge case is worth a thought. Could either view-model call synchronously read something that a later setter hasn't written yet? After the move, all setters run before both calls, so that risk goes away. The other is rapid repeat logins. Each 200 result now fully overwrites the session before anything reads it, so an earlier account's id can no longer leak into the request.

A test should drive each observer with a 200 result whose id and token differ from what `UserUtis` holds beforehand. It should assert that `transStewardExtendInfo` receives the new id and that `translateCheckCard` runs after the token is stored, for both the phone and WeChat paths. The WeChat case should cover both arms of the employee-type branch. A 401 result should trigger neither call.